When a download page starts several files at once and the user leaves the page, only the last file's request is cancelled and its temporary file cleaned up. The others keep running and leave temp files behind. Leaving the page should cancel and clean up every file the page started.

Today the fragment keeps a single downloadId. The click listener overwrites it on each pass of its URL loop, so it ends up holding only the last URL's id. onDestroy checks that id against -1 and then cancels that one DownloadJob from DownloadQueue.instance().requests. Every earlier request is forgotten. I keep downloadId because other code probably still reads it. Next to it I add a list that the listener appends every id to. onDestroy then loops over that list instead of the -1 check. Finished jobs are probably no longer in the queue, so requests.get can return null, and the existing body must still handle that for each id.

The same list lets the finish callback wait until every job of the page is gone or completed. Without that, the first file to finish would flip the button to "close" too early. The progress bar also needs to handle totals larger than an int, by scaling them to KiB.

A test should start two URLs, one slow and one fast. After the fast one finishes, it should assert that downloadFinished is still false and the button still reads "download". Then it should leave the page and check that the slow job is cancelled and its temp file removed.